The hide-spam checkbox in settings takes its value from a flow on the user repository. It should follow the stored hide-spam preference in the app's preference store, the way the other settings switches are moving. A value that was never set should show spam as hidden.

Right now HideSpamJob collects userRepository.hideSpamPref and sends each Boolean through HideSpamUpdate into the UI state. The settings jobs are moving their preferences to viewModel.preferenceStore. PrivacyModeJob now reads preferenceStore.privacyModeEnabled, and the discover-badge observer reads preferenceStore.get with a key and a default. I'll follow that get pattern, with the key "hide-spam" and a default of true. The default matters: an unset value must come out as hidden spam. That also matches the comment in AlertsCollector, where an unset hideSpam maps to true.

HideSpamUpdate needs to live in this file as a private reducer. It copies the state and sets only userSettings.shouldHideSpam, so the other user settings are left alone. The doc comment should name the preference, not the old property.

A test should check three things. With no stored value, the state shows shouldHideSpam as true. When false is stored, the checkbox turns off. The other userSettings fields stay unchanged.